The test helpers for tapping a row and tapping a word-labelled button in the app tests each carry their own copy of the same wait-find-climb-tap sequence. Having it twice means any fix to how taps are found or performed has to be made in two places and can drift apart. The helpers should share one behaviour, and what they do for tests should stay the same.

Right now tapRow waits until textViews(root, text) is non-empty, takes the first match, walks up parents until one hasOnClickListeners, and taps it. tapWord resolves the string resource, then does the same thing but filters for a view whose text equals the word exactly, in both the await and the first lookup. The only real difference is that filter, so I'll pull the shared body into one private helper that takes root, text and a TextView predicate. tapRow then passes a predicate that always matches, which keeps its current behaviour: any match, first one. tapWord passes the exact-text check.

Giving both callers the exact-match filter would change tapRow's semantics, which I don't want. One edge stays as it is: if no ancestor takes clicks, the climb ends in a cast failure, same as now. No other file needs changing. The existing tests that use both helpers should keep passing; that is what confirms it.